The social places menu crashes in two situations. If the click sound cannot be loaded (a missing file or an unsupported format), the player stays null. Pressing FIRE on a detail page to open the map, or pressing a key to go back a level, then throws a NullPointerException. If a page picture fails to load, a placeholder is drawn but the picture stays null, so later key presses that read its size also throw. Leaving the page, opening the map and scrolling should all keep working when audio or images are missing.

The constructor creates the click player inside a try block. Any failure is swallowed and p is left null, and the comment there already warns that a later p.close() would throw. Every exit path in keyPressed still calls p.close() without a check. That covers the FIRE cases 24, 25, 27, 29 and 30, which call Yazd.map.start with coordinates from drawMainMenuCanvas.coordinate, and both back branches, the one for cnt == 0 that builds a new drawMainMenuCanvas and the one that resets cnt. On a device without WAV support, each of these paths crashes before navigation happens.

The fix I want is a null check at each close site. I considered keeping a no-op player around so the calls could stay bare, but that means building a player that may itself fail to build. A guard matches how the other canvases in the project are being handled: drawAbtYazdCanvas, drawRelativeCanvas and drawSpecialPlacesCanvas all guard their close calls the same way. I'll also update the constructor comment so it states that every close checks for null, not that one would throw.

The second problem is in the drawing method. When the page or title image throws an IOException, the catch loads noPic.png, draws it centred and returns, and currentPic stays null. The return keeps the scroll-marker code in that method from running. The key handlers are what I expect to read currentPic's size for the scroll bounds, so the next arrow press would dereference null. I'll assign the placeholder image to currentPic inside the inner try, right after it is drawn, so the handlers see a real image with a real size. Skipping the size checks whenever currentPic is null is another option, but that would spread null checks through every direction branch. If noPic.png also fails to load, the inner catch is still empty and currentPic stays null. I'm accepting that narrow case for now, and the comment should describe only the case the change covers. I also need to check whether title being null after a failure matters anywhere beyond the early return.

Nothing else in this file should change: the coordinate indexing, the cnt and currentMenuPlace bookkeeping and the navigation targets stay as they are. Related files are getting the same treatment. drawLastPicCanvas closes its player before notifyDestroyed, and drawPlacesMenuCanvas returns early on an image failure and closes on exit.

For tests, I'd follow PicturePagesTest. It records the current page, presses '0', checks that the screen is drawMainMenuCanvas, and asserts that the underlying Clip behind p is no longer open. Here that means pressing FIRE on a detail row, which should close the clip and start the map, and pressing a back key at both cnt levels, which should close the clip as well. A second case should load the canvas with the click resource unavailable, so that p is null, and check that the same keys navigate without throwing. A third should make a page picture fail to load and check that arrow keys afterwards do not throw.